The spatial element classes call the same operations by different names, so they are hard to follow and easy to get wrong. One hierarchy uses renderTo for point collection while others use countHits. The viewport tells its draw tracker push/pop while the other shapes use accept/reject. The painter's pop does not obviously match pushTransform. Visibility, dirty marking, layer assignment, offsetting, container checks, painter entry and exit, and group creation likewise have names that vary or mislead. I want one consistent vocabulary across the element hierarchy, the painter and the spatial factory, with drawing, visibility and measuring behaving exactly as they do now.

In the viewport, drawTracked pushes the viewport's key onto the DrawStateInfo with push and removes it in a finally block with pop. It then forwards tracking to the child element through drawWith. ShapeCache and TextShape already do the same bracketing with accept and reject on that tracker. Point collection is split the same way: Viewport and ElementGroup implement renderTo, while ShapeCache and TextShape implement countHits with the same parameter list of context, Sink3D, Transform, layer record and load options. The operation is the same, but it has two names, and the trackers are driven through two pairs of methods.

I am settling on one set of names and applying it everywhere. drawTracked becomes drawTagged. isVisibleIn becomes isVisible. renderTo and countHits both become measure. translated becomes extrude, because TextShape really builds a group joining the original to a moved copy, so it is more than a translation. setDirty becomes invalidate, setContext becomes setLayer, and isContainer becomes hasChildren. On the painter, pop becomes popTransform so it reads as the partner of pushTransform. The viewport's enter and exit become wrap and link, and the factory's newGroup becomes createTransformed, which returns SpatialGroup2 as newGroup already did. For the tracker I am keeping accept and reject, which two of the shapes already use, instead of adding push and pop to the shapes. That way the viewport changes to match them rather than the reverse.

This only holds together if every declaration and every call site moves at once. That covers the element interface and its abstract bases, AbstractVisualModel and AbstractLeafModel, the Painter type, DrawStateInfo, SpatialFactory and every other implementer. The super.setLayer call in ShapeCache depends on the base class being renamed too. I still need to check whether anything outside these classes, such as reflection or listeners, refers to the old names. Comments need updating as well: the note in link must refer to wrap() for the push it balances.

No behaviour should change. The viewport must still remove its key in the finally block even when the child throws, and only when the key is non-null. isVisible must still return true early when showBorder is set and the layer is visible, and otherwise defer to the wrapped element. measure must still buffer child points in Attributes, using the transform combined with the painter's transform, before clipping. Every pushTransform must still be matched by a popTransform in the finally blocks of both draw paths and the spatial builder.

Beyond compiling, tests should pin down the following. A viewport with a key, drawn through drawTagged around a child that throws, leaves the tracker balanced. A viewport with a visible border but invisible content still reports itself visible. measure returns the same count and sink contents as renderTo and countHits did for a viewport, an element group, a shape cache and a text shape. TextShape.extrude with a factor of zero returns the same instance.